The orientation sensor code keeps its two sensor handles in fields whose names say nothing about what they hold. One is called `mSensor` and the other `aSensor`, yet they are the magnetic-field sensor and the accelerometer. Anyone reading `magSupport` or the listener registration in `magStart` has to trace back to `magInit` to learn which is which. That is easy to get wrong when checking magnetometer support or adding more sensors. The fields should have names that state the sensor type, with no change in behaviour.

Right now `magInit` gets the system `SensorManager`. It stores the default `TYPE_ACCELEROMETER` sensor in `aSensor` and the default `TYPE_MAGNETIC_FIELD` sensor in `mSensor`. `magStart` then registers `mOrientationSensorEventListener` on both at `SENSOR_DELAY_GAME`. `magSupport` returns "1" or "0" based on whether `mSensor` is null. The `m` prefix in `mSensor` reads like the usual member-field prefix, not "magnetic", and `aSensor` breaks the class's own `mX` convention. So the support check looks as if it tests some generic sensor rather than the magnetometer.

I plan to rename them `mMagneticSensor` and `mAccelerometerSensor`. That keeps the member prefix used by `mSensorManager`, `mPushAgent` and the others, and puts the sensor type in the name. I considered a two-element array or a map keyed by sensor type, but there are only two sensors and each is used in just a few places, so plain descriptive fields are clearer.

The rename has to reach every use: the two declarations, the assignments in `magInit`, both `registerListener` calls in `magStart`, and the null check in `magSupport`. Any unregister or stop code elsewhere in the class probably names these fields too and still needs a look. The fields are private, so nothing outside the class should be affected, though reflective access is worth a quick search. Behaviour should be identical. A test would confirm that `magSupport` still returns "0" when there is no magnetic-field sensor, and "1" when there is one, whether or not an accelerometer exists.